The memory-game test class and the score screen still carry small bits of cruft. The test loops over the cards with a hard-coded 18, so they quietly stop matching the board if the layout ever gains or loses cards. Several `findViewById` results are also cast explicitly to `TextView`, `ImageView` or `ViewSwitcher`, which is noise now that the call infers the type. The goal is to tidy this up so the tests follow the real card count and read cleanly, with no change in behaviour.

In the test class, `partner`, the deal-checking test and the finish-the-game test all loop `for (card = 0; card < 18; ...)`. The same class already keeps a `BUTTONS` array of card button ids, and `PICS` and `values` are indexed by the same card index. So 18 is a second, unlinked copy of the board size. If a card is added or removed, these loops would either miss cards or run past the end of the arrays. Tying the bound to `BUTTONS.length` keeps it in step with the ids the tests actually tap. I prefer that to a named constant, which could drift just the same. `PICS.length` would do as well, since the arrays should line up.

The explicit casts on `findViewById` date from before the method was generic. I assume the project compiles against an SDK where it returns `<T extends View> T`, so the target type is inferred from the variable. In the test these are the `ImageView` for each card's picture, the `ViewSwitcher` and the middle `ImageView` in the animation test, and the `TextView` on `App2Activity`. I drop those casts. I do the same in `App2Activity.onCreate` for `scoreText`, so production code and tests match. If a view's real type were wrong, the error would still show up as a `ClassCastException` at assignment, so no checking is lost.

Nothing the tests assert changes. They still check that there are nine pairs of values from 1 to 9, the right drawable per card, the 1.2-second middle picture, and the score of 10 passed through `scoreCount` into the score text. The existing suite passing unchanged is the check that this is a pure refactor.